In AttackResolver, each place that builds a new popup label for a hit (the gauge/heal number, the BP damage number and the plain damage number) first reads Text.K0 into a local that is never used. It adds noise to the pooling code and should go, leaving the popups behaving as they do now.

When no pooled label is free, each of the three popup branches reads Text.K0 into an unused local, then builds a new Text with the branch's font (healFont, bpDamageFont or numberFont), scales it to 0.75 and adds it to the matching pool. The read feeds nothing later in the branch. A related cleanup elsewhere drops the same kind of dead read of Text.DEFAULT in HitEffectAction, along with needless casts. I am deleting the statement outright rather than renaming it or passing its value somewhere, since nothing wants it.

One edge case needs a look. If K0 is a static field and Text is not yet initialized, this read could be the first thing that triggers Text's static setup. The constructor call on the next line touches Text anyway, so the order barely moves. A test should pin that a popup label created for each kind still gets the right font, the 0.75 scale, and lands in its pool.